Push notifications pick their text by comparing the message type against bare numbers (1, 3, 5), and the chat adapter and chat UI do the same elsewhere. These codes should be written as readable, shared names. Then the notification logic stays in step with the chat protocol's type definitions and is easier to follow.

Right now PushNotification reads the type from the extras and branches on literal values. 1 gives the "msg" extra as the text, 3 gives "New image received", 5 gives "New location received", and any other odd value under 99 gives "New Message Received". Nothing in the code says that 1, 3 and 5 mean agent text, image and location. The same codes are scattered as literals through ChatListAdapter's view-type switch and ChatMainUI's setType call. That makes it easy for one place to drift when the protocol changes.

I'll switch to the named codes in PubNubConstants.MSG_TYPE, namely TXT_AGENT, IMG_AGENT and LOC_AGENT, and do the same at the other call sites. Behaviour should stay identical as long as those constants equal 1, 3 and 5. A test should check that types 1, 3, 5 and some other odd value under 99 still produce the same notification text. The `< 99` odd-number fallback still uses literals, and I'm leaving it as it is for now.